Across the app, the ViewPager page-change callbacks name their selected-page parameter arg0. That name says nothing, and it makes logic such as the page-2 icon switch and radio-group syncing harder to read. The parameter should be named for what it is, the selected page position, with no change in behaviour.

In YiXinFragment, onPageSelected receives the selected page index as arg0. It uses that index three ways. It compares it to 2 to pick map_white or publish_white for moreBaseTextView. It checks the matching radioGroup child. It passes that child's id to setSizeAndState. The comment says paging and radio checking call each other, and the loop ends because setting the current page again does not fire onPageSelected. Renaming the parameter to position leaves all of that untouched, because the name is local to the method and the override signature is still the same.

The same vague name appears in YiXinDressActivity, TopicSquareActivity, ImageBrowerActivity, ContactsFragment, NewNYQFragment and MyYiXinActivity, so I rename it in each of them for consistency. Other listeners in the project probably need the same check. No test needs to change. At most I would confirm that selecting page 2 still shows the map icon and that the radio group stays in step.